Users can open a stored scan from History to see its details, but they have no way to remove a single unwanted scan. Today the only option is to clear the whole history. They want to delete one entry and have that persist, without losing the rest of their history.

Right now the view model keeps `history` as a list of `ScanResult`. The only way to shrink that list is the clear path, which ends by setting `lastScanMessage` to "History cleared". So I'm adding a `deleteHistory(item)` that removes one entry. I'll match on `id` rather than object equality, so a copy of a result, such as one with `isFavorite` toggled, still finds its stored entry. After filtering, it calls `saveEncryptedHistory()` so the deletion survives a restart, and it reports "Scan deleted". If the id isn't in the list, the filter does nothing, but it still saves and still shows the message.

The new detail screen reads `time` and `securityBadge` from `ScanResult`. That means the builder here has to use those names instead of `timestamp` and `riskLabel`. The class itself and any other readers of the old names probably need updating too, and I still need to check them. A test should pin down three things: deleting removes only the matching id, the others stay in order, and the persisted history reflects the removal.